The sliding indicator bar under the order list tabs does not always follow the pager. When the page offset is more than one page below the selected tab, or above it, the bar lands in the wrong place or stops moving. This can happen when a tab click jumps several pages or when the selection changes mid-scroll. The bar should track the visible pages exactly, whatever the swipe direction or distance.

Right now onPageScrolled works out leftMargin by comparing currIndex with arg0. If they are equal, it adds arg1 of a bar width to currIndex widths. If currIndex is greater, it subtracts (1 - arg1) of a width. That second formula only matches the visible position when arg0 is exactly currIndex - 1. onPageSelected updates currIndex, probably before the scroll has settled. So when arg0 trails currIndex by two or more, as in a multi-page jump, the bar is placed wrongly. When arg0 is above currIndex, neither branch runs and the margin is never updated. In both cases the bar falls out of step with the pages.

arg0 is already the leftmost visible page and arg1 the fraction of the next one, so arg0 * width + arg1 * width is the true position in every case. I'll use that directly and stop making the bar depend on currIndex at all. currIndex stays, because onPageSelected still uses it for the selected tab. A second OrderListAct listener has the same branching and needs the same fix. A test should check that leftMargin equals (arg0 + arg1) * width for drags in either direction and for jumps across several pages.